The landmark URL builder takes its user query callback as an opaquely named type, t9.b_2, and reads the query map through a method just called a(). Nobody can tell what to implement or pass in. The map access configuration now works with a named query callback, so landmark requests should accept that same callback and keep adding its parameters.

NTLandmarkUriBuilder currently stores a t9.b_2 as mUserQuery, takes it in both constructors, and in makeURL calls mUserQuery.a(). If the result is non-null, it appends each entry as a query parameter. The type and method names say nothing about their purpose. The new map access classes (NTMapAccess and its builders) carry a callback.QueryCallback whose getQueries() returns the parameters to add, or null for none. So the builder should take that interface directly rather than keep a second, unclear type that callers would have to adapt to.

The change is a straight type swap: the import, the field, both constructor parameters, and the call in makeURL, which becomes getQueries(). Behaviour stays the same. Both the mUserQuery null check and the map null check remain, and each entry is still appended with appendQueryParameter. Any other callers that build this class with a b_2 probably need updating too, which still needs a look. A test should check that a callback's entries appear in the URL from makeURL, and that a null callback or a null map adds nothing.